The data-binding classes identify layout variables by hard-coded numbers such as 24 for "user". If the generated variable ids shift, for example when a variable is added or renamed, these bindings silently stop accepting or notifying their variables. The bindings should track the real ids automatically.

Right now ProfileImageCellBindingImpl compares the incoming variableId against the literal 24 in setVariable and passes 24 to notifyPropertyChanged in setUser. That literal is the generated BR id for "user", but only for the current set of variables. BR ids are assigned from the full sorted list of binding variables, so adding one anywhere in the project can renumber them. When that happens, setVariable returns false for the real user id, and observers listening for BR.user never hear about changes. Nothing fails at compile time.

I will reference the generated BR constants directly: BR.user here, and the matching fields in the sibling bindings (dish, dishValue, currency, withdrawOption, withdrawData, transactionState), importing com.galsavia.BR in each. Keeping the numbers and only adding comments would still break on renumbering, so I am not doing that. Stale comments that name the numbers go too. Dirty-flag bits stay as they are. A test should call setVariable(BR.user, ...) and check that it returns true and fires a property-change callback carrying BR.user.